The reminder flow (saving a habit with a reminder, the alarm, the notification, cancelling on crown or delete, rescheduling after boot) has no end-to-end coverage. The editor tests already have the right helpers for seeding rows, driving the editor and reading scheduled alarms, but a test in another package cannot reach them. Reaching those helpers from other packages is wanted, along with a way to open the editor straight onto a stored row. Two editor behaviours also lack tests: the first allowed date for weekly and monthly rules, and how times are shown and saved in 12-hour and 24-hour mode.

The editor test class holds a set of static helpers: `seed` stores a series row with an alarm for tomorrow 09:00, `alarms` wraps the shadow AlarmManager, and `click`, `type`, `cell`, `toast`, `editor`, `add`, `edit` and `closed` drive the calendar and editor. All of them are package-private, and so is the `calendar` field. A reminder test belongs with the alarm code in its own package, and from there it cannot import any of these. Copying them would give two versions that drift apart, so I am making each helper and the field public and having the new test import them statically.

`tomorrowAt9` sets the hour and minute but leaves the seconds at whatever the clock reads. A reminder test that compares a scheduled trigger time with that Calendar then carries an error of up to a minute before idling adds its own drift. I am zeroing the seconds so the expected time is exactly 09:00:00. Any tolerance in the reminder test then only has to cover the test clock moving during idling.

`edit(row)` reaches the editor the way a user does: it taps a row in the day list, opens the details sheet and presses edit. That needs a launched calendar and the row visible in today's list. Many reminder and time cases only need the editor opened on a known stored id. So I am adding a helper that builds the HabitAddActivity intent itself with "mode" 1 and "habit_id" and sets it up. I still need to check that these extras match exactly what the calendar's edit path puts on its intent; otherwise the helper tests a path users never take.

For the date rules, `HabitAddActivity.ByDay` takes comma-separated weekday numbers and `ByDays` takes day-of-month tokens. I want tests to fix "first allowed date counting today". For each of the next seven weekdays, a single-day rule should land on that date. A two-day rule should pick the sooner one: tomorrow wins over three days out even when written second. For months, tokens 1 through 31 should land on the next date that actually has that day, skipping short months. Token 32 means the last day of the month. I work out each expected date by stepping a Calendar forward one day at a time, which keeps the check independent of the code under test.

For time entry, the test seeds four rows at 00:05, 11:40, 12:05 and 19:05 and checks the 12-hour display. The hours should show as "00" AM, "11" AM, "12" PM and "07" PM, and saving without changes must store the original string. Typed edge cases are covered too: "12" with AM saves as midnight, 00:40, and "0" with PM saves as noon, 12:40. In 24-hour mode, set through the TIME_FORMAT pref, the AM and PM buttons act as plus and minus on the focused field. From 23, plus should wrap to "00" and minus back to "23". A typed 24 should save as 00.

None of this changes production code. The risk is in the visibility change: the helpers share static `calendar` state, and any test that calls `editor`, `add` or `closed` must have launched the calendar first. The reminder test does that through `launchCalendar`. The new editor-opening helper avoids that state, which is why the time test can run with only `AppHost.app()`.